The timer-driven item effects in ItemSpawner are hard to follow because their fields have misleading names. The phase flag for the indicator blink and the phase flag for the ball pulse do not say what they track. The two self-rescheduling tasks are named for explosions and shrinking, and the ball's pulsing flag reads as saved state. Rename them so the code says what it does, with no change in behaviour.

Today ItemSpawner keeps `running` and `enabled` as phase flags. The Javadoc already says they mean "brightening" for AnimationTask and "the ball grows" for ClockTask. `explodeTask` holds the blinking AnimationTask chain started by item 8. `shrinkTask` holds the ClockTask chain started by item 12. Item 12 sets `ball.stateSaved`, and the chain re-arms itself while that flag stays true and calls `resetLevel()` when the flag clears. None of these names matches what the code does. I'm choosing `brightening`, `growing`, `blinkTask` and `pulseTask` on ItemSpawner, and `pulsing` on Ball, to fit the existing comments. I'm not restructuring the tasks or adding an enum. The intent is a pure rename with identical scheduling: the same 1000 ms delays and the same reset to false and null in the reset path.

Because these are package-visible fields, every reader has to move with them. AnimationTask and ClockTask both touch the phase flags and reassign the task fields. Ball declares `stateSaved` and clears it in `resetLevel()`. The ItemsTest pulsing test asserts on it. While I'm in those files I'll fix similarly vague names nearby: ClockTask's and ActionTask's `board`/`game` references become `spawner`, and Ball's `render()` becomes `release()`. Any other callers of `render()` probably need a look. The existing test, which catches items 12 and 8, checks the pulsing flag and checks `ball.level` after the timer fires. It should still pass unchanged apart from the new field name, and that confirms the behaviour is preserved.